The QR-code image listener in the bind-third-platform screen implements a Picasso interface and methods under unclear one-letter names that don't match Picasso's published `Callback` API, so it probably doesn't compile against the real library. It should use Picasso's real callback contract and keep its current behaviour.

Right now `QrImageLoadListener` implements `com.squareup.picasso.l` and overrides `a()` and `b()`. Both methods do the same thing: they make `owner.activity.qrImageView` and `owner.activity.saveQrButton` visible. Picasso's public interface is `Callback`, with `onSuccess()` and `onError()`. With the current names the `@Override` annotations probably point at nothing, and the listener can't be passed to Picasso's `into(ImageView, Callback)`. The fix is to implement `Callback` and rename `a()` to `onSuccess()` and `b()` to `onError()`. The bodies stay the same, so the image and save button still show even when loading fails.

An adapter or wrapper would only hide the mismatch, so I'm renaming in place instead. The same fix has to land in `QrFileImageLoadListener` and `ImageLoadCallback`. `QrCodeLoadCallback` also needs real builder calls: `with`, `load`, `error` and `into`. A test should check that both views become `VISIBLE` after a successful load and after a failed one.